When a chat page asks to open the card for an IM account, nothing happens on the home screen. The user stays where they are and never reaches that person's profile. The home screen should respond to such a request by opening the profile of the user who owns that IM account. Tapping a card from inside a chat is a common way to look someone up, so this matters.

Today the home screen opens InfoActivity with the USER_ID extra when a row in the For You list is clicked. That path works because the row already carries its userId. A chat page has only an IM account id (accid) and no userId. It also has no direct handle on the home activity, so it has no way to ask for that profile. The plan is to have the chat side post a ChatOpenRequest carrying the accid on the EventBus. Home subscribes to it, resolves the accid to a userId, and starts InfoActivity the same way the row click does. An event bus suits this better than an explicit callback, because the chat page and home are decoupled. The subscriber probably needs registering and unregistering with home's lifecycle. The accid lookup may need a network call or a cache hit, which is why the result can arrive asynchronously.

In HomeTest, after the row-click check, I'll post a ChatOpenRequest for rows.get(2).accid. Then I'll use AppRule.waitFor until shadowOf(home).getNextStartedActivity() returns an intent, and assert that its USER_ID equals rows.get(2).userId. That pins down that the accid maps to the right user, not merely that some activity opened. It also tolerates the asynchronous delivery. An accid that matches no known user still needs a decision, and the test leaves that case open.